On the SMS login screen, a phone number typed with leading or trailing spaces is mishandled. The send-code button stays disabled even though the number is valid. On login, the user is told the number is wrong, even though the number that would be sent is already trimmed. A number with stray whitespace should be treated the same as the clean number, both for enabling the send-code button and for login validation.

In setSendMsgTextStatus, the empty check trims the text, but CodeUtil.isMobileNumber gets the raw text. A padded valid number therefore falls through to the disabled branch. When the check does pass, mTelephone also stores the raw text. The login click handler has the same split. It trims into telephone2 and checks it for emptiness, but then validates the untrimmed field text, while loginPhone is sent telephone2. So the value that gets validated is not the value that gets sent.

The fix is to validate exactly what is used. In setSendMsgTextStatus I trim before the mobile check and store the trimmed value in mTelephone. In the click handler I validate telephone2 directly instead of reading the field again. I could strip spaces inside isMobileNumber instead, but that would change its contract for every caller. Since the sibling LoginFragment is being fixed the same way, trimming at the call site keeps the two screens consistent. Interior spaces are still rejected, which is what we want.

A test should cover " 13800000000 " and check that the button is enabled, mTelephone holds the trimmed number, and login passes validation. An all-whitespace input should still be disabled and still show the empty-number toast.